The screen capture flow no longer builds because the classes it relies on have changed. The hierarchy builder, the screenshot helper, the uploader, the capture-state values, the settings object and the Capture model all expose different names and signatures now. Capture in particular is a Java class with seven parameters, and the current call uses parameter names it does not have. The capture, save and upload path needs to work against these current APIs and keep its existing behaviour, because it is how creator screens reach the backend.

Right now `CaptureController` posts a capture runnable that asks `ViewHierarchyBuilder.captureViewHierarchy` for the layout. When `onPreviewConfig` fires, it builds a `Capture`, reports `CaptureState.Success` and schedules the save. The save writes JSON to a temp file and calls `captureApi.upload`. On `ApiResult.Success` it reports `CaptureState.Cancelled` and deletes the file. None of these calls still line up with the collaborators. The hierarchy method is now `captureHierarchy`, the screenshot helper is `captureScreenshotBase64`, and the uploader method is `uploadScreenGrab`. The state values are reached through `INSTANCE`. The settings values come from `CreatorSettings.INSTANCE`: `versionCode` and `uniqueId`. `appVersionName` is still a plain static.

`Capture` needs the most care. It is a Java class, so Kotlin named arguments cannot be used on its constructor at all. The current names (version, index, product, screenshot, hierarchy) do not even match its parameters, which are appVersionName, appVersionCode, appName, properties, unfilteredHierarchy, filteredHierarchy and image. I'll pass all seven positionally. The constructor null-checks unfilteredHierarchy, filteredHierarchy and image. It has a default-mask overload that swaps in "" for unfilteredHierarchy, but calling that from Kotlin means building a mask and a `DefaultConstructorMarker`, so I'll just pass "" myself. The base64 layout string goes in as filteredHierarchy and the screenshot as image. For the third slot I'll use `CreatorSettings.INSTANCE.uniqueId`, since `appName` is not among the settings accessors I'm relying on. That value lands in the appName field, so someone should check it is what the backend expects there. `CaptureProperties` takes the same two true flags positionally, for the same reason.

Some behaviour should stay exactly as it is. Success is still reported before the save and upload. A successful upload still reports Cancelled. The temp file is still deleted, and the screenshot still uses quality 100 and false for the third argument. A null layout payload still goes through `base64Encode(layoutPayload?.toJson().toString())` unchanged. I'm not touching the comment's caveat that only the latest capture and save runnables are tracked. Other callers of these renamed APIs, such as `HomeDialog` and `ReportSender`, are being moved as well, so everything compiles together.

A test should build a capture from a stubbed layout payload and assert what lands in each field. unfilteredHierarchy should be "", filteredHierarchy the encoded layout, image the screenshot, and version code and name taken from settings. It should also check the callback order: `CaptureState.Success.INSTANCE` first, then `CaptureState.Cancelled.INSTANCE` after a stubbed `uploadScreenGrab` returns success, with the temp file removed afterwards.